Callers start DownLoadService, AsyncService and CheckVersionService by putting bare integers such as 1, 2, 3 or 5 into the "async_key" extra. The same number means different tasks in different services, and only comments explain them. Each call site should name its task plainly, so a wrong key is easy to spot.

In this listener, the long-click path for an http image URL starts DownLoadService with async_key 1. The QR-recognition path starts it with async_key 2. A comment is the only thing saying that 1 means a view/download request and 2 means recognition. The same habit runs through the other callers: AsyncService gets 1, 3, 4, 5 or 7, and CheckVersionService gets 1. So "1" means three unrelated things depending on the target class. Any renumbering in a service silently breaks its callers.

I'll give each service public int constants for its keys and use them at every call site. Here that means DownLoadService.ASYNC_KEY_DOWNLOAD and ASYNC_KEY_RECOQR. I'm keeping the constants on each service class, not in one shared table, because the numbers overlap across services and belong to the receiver. The values must stay 1 and 2 so the service's dispatch on the extra behaves exactly as now. That dispatch probably should compare against the same constants, which still needs a look. A test should check that both paths still send key values 1 and 2, together with ASYNC_DATA_URL.